In MainActivity, the inner class that listens for SoundPool load completion is named `gg`. That name says nothing about its purpose, and the same opaque name is reused as a loop variable in the URL-reading code elsewhere. The request is to give these clear, descriptive names, with no change in behaviour, so the sound-loading and networking code are easier to read and maintain.

MainActivity has a public inner class `gg` that implements SoundPool.OnLoadCompleteListener. It holds a `callBackFunc` string that, per its comment, names the JS callback to call for the loaded sound. A field `soundLoadCallback` of that type is built with an empty string right after `initSoundPool()` and registered through `mySoundPool.setOnLoadCompleteListener`. The name `gg` hides all of that. I'll rename the class to SoundPoolLoadListener, which says what it does, and update its constructor, the field type and the instantiation together. It is a plain rename, so the empty-string argument and the registration stay as they are.

While I'm in the file, `isPauseTooLong` names its local `nowTime2`, which suggests an earlier `nowTime` that isn't there. I'll make it `nowTime` and keep the `> 10` minute comparison against `appPauseTime` untouched. In MyUrlData, three reader loops use a String named `gg` for each `readLine()` result. `line` is the obvious name, and the appending into `myResult` doesn't change.

Because the class is public, I still need to check whether anything outside MainActivity refers to `MainActivity.gg`, for example JS-bridge code that sets `callBackFunc`. No logic test is needed. A clean build and a quick run showing that sound-load callbacks still fire is enough.